The fragments that build their submit buttons in code set colours as raw hex literals such as 0xffffffff. Readers have to decode these to know the colour meant. Colours across these views should be written with the platform's named colour values instead, so intent is obvious and consistent.

In ModifyMobileSecondStepFragment, the submit button's text colour is set with setTextColor(0xffffffff). That value is opaque white, and the platform already names it as Color.WHITE. Other fragments do the same thing with mixed casing: 0xffffffff in some, 0xFFFFFFFF in others, and a bare 0X00 meant as transparent in one place. Using Color.WHITE here, with an import of android.graphics.Color, renders the same and reads as what it means. I prefer the platform constant over a colour resource because it needs no new resource and keeps the change purely cosmetic.

The same swap belongs in the sibling fragments so they stay consistent. While I'm tidying, a magic -1 passed where ViewGroup.LayoutParams.MATCH_PARENT is meant and a raw settings action string should probably use their named constants too. Since Color.WHITE equals 0xffffffff, nothing visible should change. A check only needs to confirm the button text still renders white.